When the app asks for the current position, the JavaScript callback never fires if the fix stays less accurate than 50, and the background wait for the location client can spin forever when the client never connects or the GPS helper is already gone. That stalls other background work too. The callback should always get an answer within about ten seconds, using the best position known, and the wait should end.

The temporary GPS thread in getCurrentPosition loops until MyCurrentPosition has an accuracy of at most 50. It leaves early only when gps exists and cannot get a location. A fix that stays at, say, 80 keeps it looping, so the JavaScript callback is never called. I'll count the passes and give up after 10. Each pass probably sleeps a second, so that is about ten seconds. After that the thread hands over whatever position it has, and the precision reported is the real one. The client-wait task in doInBackground has the same flaw. It sleeps 1000 ms per pass and breaks only when gps is non-null and connected. If gps is nulled, it never breaks. It is an AsyncTask, probably on the serial executor, so it also holds up every later task queued there.

I'll end that wait when gps is null, when the client connects, or after 10 passes, instead of only on connect. onPostExecute then has to skip startUpdatesButtonHandler when gps is null, or it would throw. For a client that connects after the ten seconds, I expect its onConnected to start the updates, but that still needs a look. A test should start with an accuracy of 80, null gps, and check two things: a task queued on AsyncTask.SERIAL_EXECUTOR completes within a few seconds, and the callback arrives carrying precision 80.